The balance screen misbehaves in two ways. If the balance request succeeds but returns no result, or a result without data, the code crashes or shows an empty "loaded" state when it should show the load-failed state. When the request fails, listeners are told the status changed from the new value to the new value, so they cannot see a real transition. Both cases should report a proper failure transition.

In onRequestFinished for balanceRequest, the code sets status 2 before it reads anything, then casts response.result() to RemainMoneyMainBean and dereferences bean.data. A null bean throws. A bean with null data still leaves the model in status 2 and fires an event with no data. I will check the bean and its data first. If either is missing, I set status 13, the same status the generic failure path uses, notify, and return. Status 2 is set only after that check, so the ordering comment, that status 2 is set before the event so listeners see the loaded state, still holds. I am choosing 13 over 14 because 14 is tied to errno -1, and here there is no error number at all.

In onRequestFailed, notifyStatusChanged is called after setStatus, with getModel().getStatus() as the old value. That makes old and new identical. I will capture oldStatus once before the branch and pass it to both notify calls. The new null-data path uses the same pattern. Tests should cover three things: a null result and null data each end in status 13 and notify with the previous status; a normal response still reaches status 2 and posts the event; and each failure branch notifies with the real prior status.